The formatted-number input's state-update callback still casts its context to the project's own DelegateBinding wrapper. Adapter delegates are moving to the AdapterDelegates library's view-binding DSL, so this callback has to read the item through the library's view-holder type. Otherwise it fails to compile or fails its cast at runtime.

Right now StateUpdateLambda takes the current MaskedTextChangedListener out of the captured ObjectRef and reads its mask, using null when there is no watcher yet. It then casts $context to DelegateBinding and compares that mask against the mask of the FormattedNumberInputItem returned by getItem(). The watcher is rebuilt only when the two masks differ. Because the adapter delegates are being built with the adapterdelegates4 DSL, the context passed in is probably now an AdapterDelegateViewBindingViewHolder, so the old cast would throw. I'm changing the cast target and the import to the library's view-holder type and keeping the comparison the same. That works because the holder also provides getItem().

I'm not adding an adapter shim around DelegateBinding. Using the library type directly keeps a single path. Other places that still construct or cast to DelegateBinding need a look, and the delegate definitions have to migrate with this callback. A test should bind a FormattedNumberInputItem through the new delegate. It should check that a first bind with no watcher builds one, that rebinding with the same mask keeps the existing watcher, and that a changed mask replaces it.